When a payment-method details screen has its view destroyed and recreated while the fragment itself stays alive, as happens on back-stack navigation, its state and event collectors pile up. Each new view adds another pair, and older pairs keep running against views that no longer exist. Data binding also stays tied to the fragment rather than the view. Collectors and binding updates should live and die with the current view, so that stale work stops and duplicate handling of events goes away.

Today onCreateView inflates FragmentPaymentMethodDetailsBinding and calls setLifecycleOwner(this), so the fragment itself is the binding's lifecycle owner. onViewCreated then calls launchWhenStarted on the fragment's lifecycleScope twice, once with a PaymentMethodDetailsStateCollector and once with a PaymentMethodDetailsEventCollector. That scope is cancelled only when the fragment is destroyed. Because onViewCreated runs again each time the view is recreated, every pass adds a new pair of coroutines. The older pairs resume whenever the fragment is STARTED again. They can touch views or cached view lookups that are gone, and events may probably be handled more than once.

The fix is to use the view lifecycle owner in both places. The binding owner becomes getViewLifecycleOwner(), and both launches go through getViewLifecycleOwner()'s lifecycleScope. The collectors still get the fragment itself as their argument, so their constructors stay as they are. I also considered repeatOnLifecycle in place of launchWhenStarted. It would be a broader behaviour change, so I keep launchWhenStarted and change only the scope. The click listeners need no change, since they belong to the new view. The comments have to change to speak of the view, not the fragment.

The same pattern sits in many sibling fragments: the marketing preference screens, both parking start-date screens, QR code, passes, payment-methods profile, login and personal profile. They all need the same switch. A test should destroy and recreate the view on the back stack and then check two things: only one collector pair is active, and each emitted event is handled once.